The dialog code refers to the material-dialogs library through short, opaque names like n, f, l and k instead of its real API. The SSID input callback for the add-Wi-Fi-network dialog should use the library's proper input callback type so the dialogs code reads clearly and compiles against the named API.

Right now WifiSsidInputCallback implements an interface called n and holds a reference to AddWifiNetworkDialogFragment, with no methods of its own. The builder in AddWifiNetworkDialogFragment passes it as the third argument of the input call. Once the dialog code moves to MaterialDialog and its nested types, this class has to implement MaterialDialog.InputCallback. That interface requires onInput(MaterialDialog, CharSequence), so the class needs that method. It has to exist even though it does nothing.

I am leaving the body empty on purpose. AddWifiNetworkListener.onPositive already reads the SSID through getInputEditText() and checks it with isSsidAvailable, so handling text here too would run the insert logic twice. I am updating the class comment to point at that listener. The other callbacks move to the named types at the same time, so this class needs no further changes. Tests should show that typing in the field has no side effect, and that adding only happens through the positive button.